When the device pager switches to another buddy, the page still shows the old device's data. Updates to the device state can also be dropped when the pager restores its existing page, for example after a configuration change. The page should always reflect the current buddyId and receive updates whether it was newly created or reused.

Right now `itemFragment` is only assigned through `getItem`, which calls `prepareFragment()`. A `FragmentPagerAdapter` calls `getItem` only when no fragment with that tag exists in the `FragmentManager`. When the page is restored, for instance after the activity is recreated, `getItem` is skipped. `itemFragment` then stays null or points at a stale instance, and `updateDeviceItem` silently does nothing. `setBuddyId` just calls `notifyDataSetChanged()`. With this adapter that probably does not recreate the page, so the fragment never sees the new buddyId.

I'll override `instantiateItem` so it captures whatever fragment the superclass returns, whether new or reused. That gives `itemFragment` the live instance every time. In `setBuddyId` I'll call `prepareFragment()` on the existing fragment before notifying, so it is reloaded with the new id. I'm not forcing recreation through `getItemPosition` returning POSITION_NONE, because that would tear down the page and lose its state. A test should show that a restored page still receives `updateDeviceItem` calls, and that changing the buddyId updates the shown page.